The "My" tab fragment no longer fits the rest of the app. Its calls into the event bus, image loader and click-binding library go through short, unreadable names. It relies on an old toolbar setup hook, an old subscriber class and an old account-bind model. Several entries point at page routes that are out of date: the home-page entry even opens a news detail page. The fragment should build against the current base module, and every entry should open the page the user expects. Guests should still be sent to login exactly as they are today.

Today the fragment calls the event bus as de.a.a.c_2.a() with b/a/d for isRegistered/register/post. It loads images through u.a(...).a(...). Its click observables come from com.jakewharton.rxbinding.a.a_2.a. I don't know why these names are in this form. Neighbouring classes such as the person home page and the group config screen are moving to the readable library APIs: EventBus.getDefault() with isRegistered/register/post, Picasso.with().load().into(), and RxView.clicks(). This fragment has to follow so the module builds as one piece and the code can be read.

The base class hooks also need a look. The fragment overrides getContentLayoutId with a void body that only configures the toolbar, which is an odd shape for that name. DataBindingFragment probably expects setupContent now, and the toolbar helper exposes reset rather than initToolbar. The title "我 的" and the right message icon stay as they are. SimpleSubscriber becomes BeeEmptySubscriber for the log upload, and the onCompleted override that clears logUploading stays. The bind sub-model now lives under base.model.api.resp as BeeAccountResultBindSubModel, so the loop over bindModel.getBinds() needs that type. I should check that getBinds() on BeeApiMyAccountResultBindModel really returns it.

Then the routes. Both the top follow entry and the following counter go to FOLLOWS with "?type=following". The followers counter goes to plain FOLLOWS. I'm assuming that page shows followers when no type is given, and that needs checking on the page itself. Avatar and nickname used to go through PageRouter.BuildFrom with the user model attached. They now open MYINFOSETTING with no payload, so that screen must read the current user on its own, and I want to confirm it does. Group, album, home page, version badge, sport start and account map to MYGROUPS, MYALBUMS, USERINFO, ABOUT, RUNNING and BIND. The old LUBAONEWS_DETAIL for the home page was plainly wrong. MY_COLLECT and MSG stay as they are.

I'm keeping the behaviour the same otherwise, rather than reworking the login gating into a helper. Every entry keeps its isLogined check and posts BeeAppEventUserAuthInvalid for guests. The nickname click keeps its filter followed by a second check inside subscribe. The list row handler still returns before any targetUrl lookup. The group, album and version entries still open without a login check. Folding all of this together would mix a cleanup with a behaviour change.

For the avatar, the logged-in branch sets bee_icon_avatar_default first. The load then uses noPlaceholder(), so that default stays on screen until the thumbnail arrives instead of being cleared. Guests still get the unlogged image whatever URL the model carries. The extend logo loads only when its icon URL is not blank, and is hidden otherwise. The user-info refresh still saves the user and posts BeeAppEventUserInfoChanged only when something changed. onCreate still checks isRegistered before registering, so a recreated fragment isn't registered twice.

A test should cover two things. As a guest, tapping each gated entry posts exactly one BeeAppEventUserAuthInvalid and opens nothing. As a logged-in user, each entry dispatches the expected path, including the "?type=following" query on the following entries and none on followers. It should also check that registering twice leaves a single registration.